The helper shared by the order screens (comment, cancel, apply-for-refund/after-sale) is named OrderImages, yet it does more than manage pictures: it also loads the order and shows the order summary. The name should reflect that it is the shared order-form helper, so readers aren't misled.

Right now OrderImages is documented as holding what the order forms share: the order summary, loading the order, and up to 4 gallery pictures uploaded one by one before the form is sent. Its static load and show are used by OrderCancelActivity and OrderApplySaleAfterActivity for the summary, and OrderCancelActivity involves no images at all, so the name reads wrong at those call sites. I'm renaming the class and its constructor to OrderForm instead of splitting the image grid out, because the pieces are small and package-private; a split would add a second class for little gain.

This is a pure rename, so behaviour should not change. In this activity I only need to update the field type and the construction with binding.rvImg; the other activities need their static load/show calls updated too, and OrderApplySaleAfterActivity its field and constructor as well. I should search the package for any remaining OrderImages references, probably also in comments. A compile check is the real test here; the comment submit flow should still validate the content and behave as before.